The transaction history screen leaks its Realm instance. Each load opens a new one without closing the previous one, and nothing closes it when the screen's view is destroyed. The screen should hold at most one open Realm and release it cleanly when it goes away, even if loading never happened or repeats.

Right now getTransactionHistory unconditionally assigns realm = Realm.getDefaultInstance(). A refresh or a second call therefore overwrites the field and orphans the earlier instance without closing it. end() calls realm.close() blindly. Because of that, calling it before any load throws on a null field, and calling it twice acts on an already closed instance. The comment notes that getUserToken and end depend on getTransactionHistory having run first. The fragment's onDestroyView never calls end at all, so even the single instance probably stays open. That is the real leak.

I'm keeping the single field rather than opening and closing a Realm per request, because getUserToken and end share it. In getTransactionHistory I'll reuse the existing instance and open a new one only when the field is null or already closed. end() becomes a guarded close that does nothing when the field is null or closed. With that guard in place, the fragment can call presenter.end() in onDestroyView under a null check on presenter, without worrying about whether a load ever ran. A test should check three things: repeated loads reuse one instance, end before any load doesn't throw, and a second end is a no-op.